TokenChangeClient builds its HTTP client by calling opaque single-letter methods, Schedulers.b() and clientBuilder.a(...). Nobody can tell what scheduler is used or what is registered. The client should use the standard RxJava and OkHttp API calls, so its behaviour is clear and it compiles against the normal libraries.

Right now the constructor creates an RxJavaCallAdapterFactory with Schedulers.b(), and addLoggingInterceptor passes the HttpLoggingInterceptor to clientBuilder.a(...). Neither name tells me anything. They are probably not members of the public RxJava or OkHttp builder APIs, so this is fragile against the standard libraries. From context, the scheduler is meant for network calls, which is Schedulers.io(). The builder call takes an Interceptor-typed logging interceptor, which matches both OkHttpClient.Builder.addInterceptor and addNetworkInterceptor. I'm choosing the application-level interceptor because there's no sign the logging needs to see redirects or network-level headers.

Behaviour should stay the same: calls subscribe on the IO pool and every request passes through the ApiHeadersInterceptor-backed logging interceptor. Other classes likely use the same short-name calls and probably need the same renaming. A test should build the client and check two things: the logging interceptor appears in the client's application interceptors, and a request made through Retrofit runs off the caller's thread.